When the LevelPlay interstitial is not ready, the broken-screen ad manager falls back to a house interstitial. That fallback runs on a loader local to the manager, which copies what the house interstitial library already does. It does its own reporting and tracks loader state as a bare number. Its init and show steps pass through general helpers picked by a tag byte, which makes the flow hard to follow. The fallback should use the shared house interstitial library instead. It must still load and show a house ad, report impressions and clicks, and move on to the next ad after a result. The break-driven show rules must stay as they are.

Today `adController` is an `AdLoader`. `tryShowAd` asks for a new ad only when `state > 0` and `loadedAd` is null. `init` builds `new AdLoader(this, activity)` and passes a `PayloadHolder(this, (byte) 8)` to `LevelPlay.init`. In `onActivityResult`, request code 48484 with RESULT_OK and extra 1 or 2 bumps `rewardCount` and calls `requestAd`. It then sends a report through `ReportSender` using `AdLoader.buildEvent(...)` with `adId` and `clientId`, and reaches back to the manager through `adLoader.manager`. `showAd` checks `loadedAd`, and the executor runs a `TaskRunner` tagged `(byte) 29`.

This loader duplicates the house interstitial library, and the byte-tagged helpers hide what each step is for. I want the manager to hold the library's `InterstitialAd`, created with the activity and the placement "MainInterstitial". The numeric state and raw fields map onto its methods. `state > 0` becomes `isInitialized()`, a non-null `loadedAd` becomes `isAdLoaded()`, and `requestAd` becomes `loadInterstitial()`. The activity handoff sets `_act`. The count bump becomes `setCurrentBannerIndex(_interstitialCurrentIndex + 1)`.

Reporting changes shape, not only its name. The library's `HttpConnectionThread` takes a package built by `prepareJsonPackage`. That package holds the event type, this app's package name, the ad's package name, `_adPlacement` and `HTTP_PACKAGE_ADTYPE_INTERSTITIAL`, in place of the old `adId` and `clientId`. The library object has no back-reference to the manager, so the follow-up prefs update uses `this`. The existing null check becomes always true but harmless. The "com.ad.client.na" default for a missing package extra stays.

I could keep `AdLoader` and wrap it, or keep routing through `PayloadHolder`. Either would keep the duplication and the tag-driven dispatch I'm trying to get rid of. So LevelPlay init gets a dedicated listener. On success it creates the `LevelPlayInterstitialAd`, attaches its event listener, replays a `pendingLoad` and only then sets `initialized`. On failure it clears `initStarted` and calls `tryShowAd` so the house ad starts loading. The executor step becomes a named runner around the same `ShowAdTask` and `ActionTask`. `ShowAdTask` falls back to `adController.showInterstitial()` when LevelPlay has nothing ready. `AppPreferences.from` becomes `getInstance`, which the tests rely on by resetting `AppPreferences.instance`.

For edge cases, the comment on `onActivityResult` says other extras or a missing intent set the loader's state to 4. That branch still needs a look to confirm it fits the library class. The field it set belonged to the old loader. Extras 1 and 2 must keep choosing "ADIMPRESSION" and "ADIMPREANDCLICK" respectively. `tryShowAd` must still return early when an ad is already loaded, and do nothing before the loader is initialized. The `showAd` gate must still refuse when neither the house ad is loaded nor LevelPlay reports ready.

A test should pin down a few things. After a break, `showAd` returns true, shows the loading dialog, and finishes with the listener called once and the dialog gone. `brokenscreen.brokenFired` should be cleared and `brokenscreen.adsActivityStart` stored. A second break on the same screen mode returns false, while another mode shows again. Without a break nothing shows and `loadingDialog` stays null. Using a local HTTP server, the house interstitial should load its picture, show, and move on to the next ad once its result comes back.